The layout feedback widgets still turn colors into CSS hex strings with the old `PaintUtils.toHex` helper. The rest of the UI does this conversion through the controls library. These widgets should use the same shared helper, so there is one conversion path and colors render the same way everywhere.

`ColorChip` builds its inline style with `PaintUtils.toHex(ColorPalette.DARK_GRAY)` as the background color. In `setColor` it passes the swatch color through the same helper, then drops the first character with `substring(1)` because a separate label shows the "#". `ReadoutBox` uses `PaintUtils.toHex` in its constructor and in both background setters. I want all of these to call `ControlUtils.toHexString` from `com.synezo.pcontrols` and to stop importing `PaintUtils`. Swapping the call in each place is enough, and I'd rather do that than keep a local wrapper around the old utility. Other feedback classes that still import `PaintUtils` need a look too.

The edge case is the chip's `substring(1)`. It is only correct if `toHexString` also returns a string that starts with "#". I need to check that, along with the length and case of the digits and how alpha is handled. A 9-character "#RRGGBBAA" result would put extra digits in the label. A test should pin down that DARK_GRAY comes out the same as before and that the chip label shows the hex value without a leading "#".